Picking a store in the navigation store list is awkward and fragile today. Tapping a leaf store always pops an "are you sure?" dialog, even when that store is already the one in use, and it only works when the list sits inside the home screen. Anywhere else the tap just logs an exception and nothing happens. I want a tap on another store to switch to it straight away: save it and restart at the splash screen without its wait. A tap on the store already in use should change nothing and start nothing. The switch should behave the same wherever the list is shown.

Right now `NavStoreAdapter` gives each leaf store a click listener that casts `fragment.context` to `HomeActivity` and calls `displayStoreChangeConfirmationDialog`. A failed cast is caught and only printed. The dialog's OK path saves the store id, code and label, clears the currency code, turns off the splash wait, calls `LocaleUtils.changeLanguage`, starts `SplashScreenActivity` and finishes the activity. That ties a generic list row to one activity, and it has no notion of "this store is already selected". So reselecting the current store still asks and, on OK, restarts the app for nothing.

My plan is to take the store switch out of `HomeActivity` entirely and have the row handle it through the shared `MultiClickListener2`, using kind 2 for store selection. That listener needs the adapter, so `fragment` becomes a public val on the adapter. It can compare the tapped store with the saved store id and return early when they match. The restart itself belongs next to the language change, so `LocaleUtils.changeLanguage` will set show-splash off and start the splash activity from whatever context it gets. Any caller of `changeLanguage` will now also restart at the splash. I still need to check the other callers for that, and also check whether the listener clears the currency code and finishes the current screen the way the dialog did. After this, `HomeActivity` no longer uses the dialog, `Intent`, `LocaleUtils` or `StoreData`, so those imports go.

The `HostFragmentTest` case should open the store sheet on `HomeActivity` and expand the first website. Tapping its second store, the French one, should show store id "2" and code "fr" saved, with `SplashScreenActivity` as the next started activity and no dialog in between. Tapping the same row again should start no activity, and the store id should still be "2". That pins down the no-op for the store already in use.